The view-binding code in the NativityAdapter view holders still casts every findViewById result explicitly, for example (TextView) or (ImageView). These casts are redundant clutter and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as they do now.

LanguageViewHolder and HeaderViewHolder look up their name, flag, check-mark and title views with findViewById and cast each result by hand. With a recent compile SDK, findViewById is probably generic and infers its return type from the field being assigned. That makes these casts noise, and lint likely flags them as redundant. The same cleanup applies to the holders in LanguageSelectorAdapter and the views in TipsPagerAdapter, so the codebase should end up consistent.

I will drop the casts and keep the field declarations, IDs and click-listener wiring as they are. Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. This relies on the generic signature, so the compile SDK level needs a check first. No new test is needed. Building and binding rows with existing coverage should confirm nothing regresses.